When an edit is applied, the selection direction is decided wrongly. A forward selection with start equal to end is treated as backward and flipped, and a reversed, non-empty selection keeps a forward range. After an edit, the resulting selection should keep the orientation of the previous selection: forward stays forward, backward stays backward.

When the edited value is built in TextEditApplier, the new text comes from the buffer's storage, and a packed range comes from buffer.selectionStart and buffer.selectionEnd. Today the code keeps that range only when the previous value.selection is not collapsed. Otherwise it rebuilds the range with end and start swapped. So a caret, where start equals end, takes the swap branch. A reversed non-empty selection, where start is greater than end, keeps the buffer's forward order and loses its direction. The test checks the wrong property. What matters is whether the old selection was reversed, not whether it was empty.

I am switching the condition to compare SelectionRange.getStart against getEnd of value.selection. With start less than or equal to end, the buffer range is kept. The swap happens only for a strictly reversed selection. Using less-than-or-equal keeps a collapsed caret on the keep path, so it is not swapped needlessly. The comment above the condition should say "reversed" instead of "collapsed". Tests should cover three previous selections. A forward one keeps the buffer range. A reversed one comes back with start and end swapped. A caret keeps the buffer range unchanged.